The repair-settle first-step fragment comes back as the same cached object every time it is requested. Stale form state from an earlier visit therefore carries over into the next one. Each request should give a fresh fragment so the screen starts clean.

Right now `newInsatance()` checks the static `repairSettledOneFragment` field. If the field is null, it builds one inside a synchronized block, stores it, and returns the cached object from then on. The check sits outside the lock, so the locking adds little. The bigger problem is lifecycle. Android fragments are meant to be created fresh, and a cached instance holds on to whatever state, views or crop results were left from a previous use. Once such a fragment has been attached and destroyed, handing it out again is also risky.

The simplest fix is to return `new RepairSettledOneFragment()` on every call and stop filling the static field. I'm not adding a reset method to clear state, because that would be easy to get wrong. The static field stays declared. Anything else that reads it would probably now see null, so its other uses still need a look. The doc comment should describe the new behaviour. A test should check that two calls return distinct instances.